During an SQL insert export, an LDAP error other than a connection failure is silently swallowed. The user sees no message and the progress shell stays open. Such errors should be reported to the user in an error dialog, and the progress shell should close, as already happens for non-LDAP errors.

In run(), an LDAPException with result code CONNECT_ERROR closes the progress shell and opens the reconnect dialog. Any non-LDAP error builds a Status with "Plug12" and shows it through ErrorDialog. An LDAPException with any other result code matches neither path, so nothing happens. The comment even says those errors are not shown and the shell is left open. That leaves the user with a hung-looking progress window and no explanation.

I'll add an else branch for non-connect LDAP codes that mirrors the generic branch. It builds the same Status from the error's localized message, opens ErrorDialog on the current active shell with dialogTitle, and closes the progress shell. I'll also update the comment to match. Reusing the existing pattern keeps the reporting consistent. A test should check that a non-connect LDAPException produces an error dialog and closes the shell, while CONNECT_ERROR still opens the reconnect dialog.